The console summary should cope with a run that produces no test results. An empty result set should print an uncoloured line showing zero tests, failures, errors and skips and 0.0 sec for time elapsed and time saved, rather than breaking the report.

ConsoleRender takes a line sink and, in process, writes one summary line per TestResults: counts of runs, failures, errors and skips, plus time elapsed and time saved. The line is wrapped in ANSI_RED and ANSI_RESET when there are failures or errors. The existing test only covers non-empty sets. An empty set probably hits a path that assumes at least one result. The elapsed or saved time is the likely spot, for example a reduce or a max over the results, which throws on an empty collection. I will confirm exactly where before I change anything.

I want the fix in the summing code itself, so that totals start from zero and the empty case falls out naturally. I would rather not add a special early return in the renderer. I also need to check that TestResults can be built with no arguments. The test pins the exact text: "Tests run: 0, Failures: 0, Errors: 0, Skipped: 0, Time elapsed: 0.0 sec, Time saved: 0.0 sec." It also pins that this line is not colour-wrapped, because nothing failed.